The tariff presenter, and the classes around it, are written against reactive types and operators whose names say nothing. Types are called d0 and i_2, and operators are called F, N, H0, I0, w0, d1 and y1. Anyone reading how tariffs are loaded, matched to store products and reloaded has to guess what each call does, which makes review and changes risky. The code should read in the standard RxJava 2 vocabulary, with Single, Flowable, map, flatMap and so on. The public loading methods should return the standard Single type, and behaviour should stay exactly the same.

Today `BaseTariffPresenter` imports `j.c.d0` and `j.c.i_2`, and every reactive step is spelled with short, unclear names. From how they are used, d0 is the single-value type and i_2 is the multi-value stream. `d0.M` wraps a ready value and `d0.K` defers a callable. `i_2.J0` streams an array. `H0`/`I0` map each element to a single, `F` is flatMap, `N` is map, `I`/`h` compose a transformer, `w0` takes the one result or fails, `d0.o0` zips two singles, `d1` buffers under backpressure and `y1` subscribes. The logic is fine. The problem is only that nobody can read it without decoding each letter.

I want to rewrite the file in RxJava 2 terms: `io.reactivex.Single` and `io.reactivex.Flowable`, with `just`, `fromCallable`, `fromArray`, `flatMapSingle`, `flatMap`, `map`, `compose`, `zip`, `firstOrError`, `onBackpressureBuffer` and `subscribe`. I could add local helper aliases or comment each letter, but that keeps two vocabularies alive. Using the library's own names is the only form a new reader already knows. The other classes that share these types change the same way, so the presenter's signatures still line up with theirs. That covers `ResultsSender`, `LanguageDataLoader` and `RegistrationInteractor`, plus the `Completable`, `Maybe` and `Function` equivalents there. The abstract `fetchTariffsResult`, `loadData`, `loadDataWaitResult` and `loadTariffs` all become `Single<...>`. Any subclass or caller that overrides or stores these types needs a look as well, probably the lesson presenter and the concrete tariff presenters.

The points where meaning could slip are the overloads. In `bindActions`, `I0(fn, false, 1)` must become the `flatMapSingle` overload that takes delayErrors and maxConcurrency. With false and 1, an error is not delayed and only one reload runs at a time, as the comment says. Choosing the plain one-argument `flatMapSingle` there would quietly allow parallel reloads. In `loadTariffsWithProducts`, the element-wise `H0` becomes the one-argument `flatMapSingle`. The trailing `w0` becomes `firstOrError`, which relies on the reduce transformer emitting exactly one value. That holds as long as `TariffType.values()` is non-empty and the reduce emits its seed or a combined value.

Edge cases to keep intact: when no ids are collected, the method still returns `Single.just(Result2.success(tariffs))`, and tariffs may be null there, as the comment notes. A failed sku fetch still becomes `Single.just(Result2.propagateError(result))` rather than an error signal, so the reduce sees it as a result. Tariffs without a matching product are still dropped. A tariff matched under two types still appears twice. The zip with `fetchPurchases` keeps the same combiner.

Leftover short identifiers such as `q.a.c.a` for logging and the `f.g.a.y` import are unclear too. They are outside the reactive types, so I leave them for now rather than widen this work.

A test should pin behaviour, not names. It should check these cases:
- With an empty or null tariff list, `loadTariffsWithProducts` emits success with the input unchanged.
- With products under two billing types, the result holds the duplicated tariff and omits unmatched ones.
- A failed sku fetch yields a propagated error result rather than a stream error.
- Two quick requests in `bindActions` are processed one after the other, not at the same time.

The build compiling against the standard `io.reactivex` types is itself the first check.